The sales-profit analysis screen's finance mode is built from a store-detail fragment and an ASIN-list fragment whose names carry a "SyvaRo" prefix. The prefix means nothing in this codebase, and it hides that these screens belong to the profit-finance feature. We want these fragments to have names that say what they are, in line with the rest of the profit-finance code. The analysis screen should refer to them by those names. Behaviour must not change: the same store view and parent ASIN, ASIN and SKU lists, in the same tab order.

Right now the analysis activity imports SyvaRoStoreDetailFragment from app.finance.chart and SyvaRoAsinListFragment from app.salesprofit.asin. It holds four nullable fields typed with them: shopFinanceFragment, parentAsinFinanceFragment, asinFinanceFragment and skuFinanceFragment. In the else branch that sets up the finance pages, it creates an OrderOverviewFragment, then a store-detail fragment, then three list fragments through newInstance with "parentAsin", "asin" and "sku". Finally it adds them to the fragments list, starting with the store fragment. The only problem is the naming. The prefix is unclear, so I am giving the classes names that state the feature: ProfitFinanceStoreDetailFragment and ProfitFinanceAsinListFragment.

I am doing a real rename rather than adding a typealias or a thin subclass under the new name. An alias would keep the meaningless name alive as the actual type and leave two names for one screen. The replacement classes stay in the same packages, so on the activity's side only the import lines, the field types and the constructor and factory calls move. The newInstance factory keeps its signature and still stores the argument under "type", which the list fragment reads back in requestData. So the "parentAsin", "asin" and "sku" strings stay as they are, as does the order in which fragments are added.

One trap is that the project will also have a ProfitFinanceStoreDetailFragment in com.garrotec.app.module.analysis.salesprofit.finance.detail.store, a different class with its own view model. Both bind LayoutProfitFinanceStoreDetailBinding. The activity has to import the one in app.finance.chart, the same package the old store fragment came from. If it picked the other class, the code would still compile but show a different screen.

Other callers of the old names, such as layouts, navigation or other activities, probably exist. I still need to search the project for "SyvaRo" so that nothing is left pointing at a class that no longer exists. To check this, the finance branch should still produce a store-detail fragment from app.finance.chart first. After it come three list fragments whose "type" argument is "parentAsin", "asin" and "sku" in that order, with the order overview also present as before.